The loading overlay code, like several other UI classes in the app, is full of bare magic numbers. Colors are raw ARGB literals such as 0xff000000 and 0xffffdf00, and layout sizes are written as -1 and -2. A reader has to decode these by hand, and the gold accent is repeated as a literal instead of coming from the shared palette, so it can drift from the rest of the UI. I want the overlay to read clearly, with named colors and named layout sizes and the accent taken from the common theme. It should look and behave exactly as it does now.

Right now EasyLoading sets its own background with the literal 0xff000000. It tints the indeterminate progress drawable with 0xffffdf00 and sizes the message with LayoutParams(-1, -2). The static installer adds the overlay to the content FrameLayout with FrameLayout.LayoutParams(-1, -1). All of these work, but only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT, and the hex values happen to match black and the app's gold. Other classes repeat the same pattern. EasyLoginPanel even carries a comment explaining what -1 and -2 mean, which shows how unreadable the literals are.

I'll replace 0xff000000 with Color.BLACK, which has the same value, so I need the android.graphics.Color import. The progress tint becomes EasyHome.GOLD. I'm assuming that constant holds the same 0xffffdf00 value, since EasyGuard's button makes the same swap, but I should check it so the bar colour doesn't shift. The layout sizes become LayoutParams.MATCH_PARENT / WRAP_CONTENT. In the installer I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

I could use static imports of MATCH_PARENT and WRAP_CONTENT, the way PlayerActivity is being done. But this class extends LinearLayout, so LayoutParams already resolves to the nested type, and qualified names read naturally here. The guard in the installer stays as it is: only a FrameLayout root, and only when no view tagged "ott_facil_loading" exists. The same cleanup is going into EasyLoginPanel, EasyVod, EasyGuard and PlayerActivity so the app reads consistently. Nothing should change at runtime. A useful check is that the overlay still fills the content root, has a black background, tints the bar gold, and gives the message full width with wrapped height.